The queue-booking screen is hard to read and risky to change because its names say nothing. The opening and closing times are held in fields called compare1 and compare2. The date listener is date1 and the method that opens the picker is tesDate. Local strings are ex, ex1 and ex2, and the minimum-date value is TIME. The chosen date is also read from the field twice in one click. I'd like descriptive names throughout so the booking rules can be followed at a glance. Booking behaviour must stay exactly as it is.

In the click handler, the screen compares the chosen date string against today. For a same-day booking it allows a request only when compare1 is before the captured moment date and compare2 is after it. Those two Dates come from JamBuka and JamTutup through dateParser. None of that is visible from the names, and a reader has to trace back to onCreate to learn which bound is which. I'll rename them dateBuka and dateTutup so they pair with JamBuka and JamTutup. The condition then reads as "opened before now and closes after now".

The string handling is muddier. The handler reads etTgl into ex to test it against today. The same-day path reads it again into ex2 and passes ex2 to Downloader_Antri, and the later-day path does the same. ex1 holds the patient name, defaulting to "-". Both ex2 reads happen in the same synchronous onClick, right after ex was taken from the same field, so they always hold the same text. I'll name the first read tanggal and pass it in both Downloader_Antri calls, dropping the second reads. I'll rename ex1 to namaPasien. tanggal is declared at the top of the else branch that encloses both the same-day and the H+ branch, so it is in scope for both calls. The later-day call keeps sending the literal "-" for the name, as before.

I could add a helper that builds the Downloader_Antri request for both endpoints, since the two calls differ mainly in URL and name. I'm not doing that here. The callbacks handle different answers ("rm" on the H+ side, for one), and merging them would change structure in a pass meant only to be readable and safe. Pure renames plus removing a duplicate read keep the risk near zero. The inner same-day check that etTgl is empty still reads the field directly. It is unreachable after the outer emptiness check, but removing it is a separate decision, so I'm leaving it alone.

For the picker, date1 becomes dateSetListener and tesDate becomes showDatePicker, with the etTgl click listener updated to call the new name. The only caller of tesDate that needs a look is that listener, and since the method is private it has no outside callers. Inside it, TIME becomes minDate. The value stays System.currentTimeMillis() minus 1000, and the max date stays today plus limitHari counted from a fresh Calendar. The spinner settings are unchanged.

The same kind of cleanup applies in the two list adapters. Their addListItemToAdapter parameter objects_hmm becomes a plural noun for the item type. In the clinic adapter, the intent that opens this booking screen is renamed from sliderIntent to something that says what it opens. Its extras id_klinik and nama_klinik keep their keys, which matters because this screen reads them.

A test should pin down behaviour that must not move. On today's date inside the opening window, a request goes to antri.php with the entered name, or "-" if empty, and the chosen date string. On a later date with an empty name, the request goes to antrih.php with "-" and that date. On today outside the window, no request is made. The picker should still allow today through limitHari days ahead. A build check should also confirm that nothing else references the old field or method names.